The polling change-log sync is out of step with the rest of the code. It is typed around a result class whose name has nothing to do with polling change logs, which makes it confusing to read and use. It also no longer matches the reworked sync base class, the change-log helpers that now live in their own package, or the new cache layer for messages. It should build against those current APIs and produce a result clearly meant for polled change logs. Its behaviour must stay the same: each page of updated messages is written to the local message store before the caller sees it.

Today PollChangeLogsSync extends BaseSync with VerifyLicenseFragment as its result type. fetchChangeLogs builds that same class from the JSON response, and run3 takes a nullable ResultCallback of it. The name is unclear and says nothing about the data, which is one page of polled change logs. It exposes updatedMessages, and those are pushed through channelManager.getMessageManager().updateMessages before the page is returned. The class also imports ChangeLogSource and toValue from app.changelog and app.util2, overrides getName() as a function, and calls sendRequest.

The surrounding code has moved on. ChangeLogSource and toValue now come from the changelog package. The base class exposes name as a property rather than a getName() method. run3 takes a non-null callback. AnchorPoint.ErrorResult now has a single type parameter, so the check has to read ErrorResult<*>. The request helper is now requestOrThrow. I still keep the when over ApiResult.Success and ApiResult.Failure, and I need to confirm what requestOrThrow returns and throws so the Failure branch is still reachable and still rethrows result.value. Message persistence goes through channelManager.cacheManager.messageCache.saveBatch instead of the message manager. I could leave the old result class in place and only adapt the calls, but the wrong name would keep misleading readers, so I give the sync its own poll result type built from the same context and JSON.

The run loop itself stays as it is. retryCount is still reset at the start of each synchronized run, and the loop still runs while hasMore && isRunning. A negative anchor value in an ErrorResult still throws InvalidArgumentException with "ts should not be a negative value." The ordering guarantee also matters: the cache write happens inside also, before the result is returned, so the callback never sees a page that is not yet stored. saveBatch probably behaves like the old updateMessages for messages that already exist, but I should check that it upserts and does not only insert.

Other places that build or consume VerifyLicenseFragment for this sync need a look, since callers of run3 now pass a non-null callback of the new type. Tests should pin three things. fetchChangeLogs must save updatedMessages into messageCache under channel.url before it returns. A failed request must still surface as the thrown error. A negative error-anchor timestamp must still raise InvalidArgumentException.